FavoriteDao's delete accepts only one specific continuation class, tied to the sync code. Callers that delete favourites from any other coroutine cannot use it. getAllAsFlow also returns a raw Flow. Deletion should work from any suspend caller, and the flow should be typed.

Right now FavoriteDao.delete takes an UploadFavoritesContinuation, and FavoriteDaoImpl forwards it to j1_2.p along with the database and a FavoriteDeleteCallable. That makes the interface depend on the sync package. It also means only the upload path can delete favourites. insert and loadAll already take a plain Continuation, so delete stands out. I'll change it to Continuation<? super kotlin.Unit>, matching insert. The implementation has to change with it, and the sync import goes away in both places. UploadFavoritesContinuation probably still satisfies the new signature, but I need to check that it is a Continuation of Unit or wider, so the existing upload call site still compiles.

I'm also typing getAllAsFlow as Flow<List<Favorite>>. Collectors then get Favorite lists without casting. I'm leaving getAll and findByUuid as raw LiveData for now. A test should delete favourites from an ordinary coroutine, then confirm they are gone from getAllAsFlow and loadAll.